When a driver opens the map with no dispatch, the Google map already shows only their own marker. The Naver map should do the same, the "현재위치" marker, and keep that position on screen instead of leaving the driver looking at an empty or wrong area.

With no dispatch, MapActivity shows a "배차 정보가 없습니다." toast and draws only the driver's marker. The Naver path has nothing to fit a box around in this case. So my guess is that MapNaverActivity, when it frames the markers, can leave the viewport somewhere that does not contain the driver. I still need to check how it computes its view when there are no call markers. The behaviour I want: with no box to fit, it centres on, or at least keeps, the driver's own position.

To test it, I extend the existing no-dispatch scenario in MapTest. I go back to MainActivity2, call mapType(1), and reopen the map through main2_call_map_btn. After host.settle(), so any camera movement has finished, I assert two things. The drawn markers must be exactly "현재위치@ME:258", with no stray markers. And NMapView's projection of the driver's coordinates, toPixels(127.0276, 37.4979), must fall within 0 to the view's width and height.